This record class no longer matches the core runtime it is built against. The frame fields, the writer type and the handler callbacks it uses have all been renamed, so it cannot compile alongside the other record classes that are moving to the new names. It should read, write and skip its three unsigned shorts exactly as before. Handler implementations need to receive its begin and end notifications under the current callback names.

Right now `ShortTripleRecord6` reads `firstValue`, `length` and `thirdValue` and stores `length` in the child frame's `recordLength`. `handle` moves the parent stream to the parent frame's `recordStart` plus the child's `recordLength` plus 4, to skip the 4-byte header and the body. `writeData` casts the stream to `RandomAccessWriter`. `enter` and `exit` call `beginRecord` and `endShortTriple` with the frame's `recordId`. The runtime now names these frame fields `length`, `position` and `count`, and the writer type `WritableStream`. Handlers now expose `handle` plus an end callback named after the full class, so this class has to follow.

This is a rename only. The byte layout, the `+ 4` skip arithmetic and the order of writes stay the same. I'm keeping the explicit cast in `writeData` and only changing its target type, the same as the sibling records do. Changing how the stream is typed would be a larger change. The new end callback is `endShortTripleRecord6`, which matches the pattern of `endCountedByteListRecord` for the other classes. Any handler implementation that overrode `endShortTriple` probably has to be renamed too, and I still need to check the handler interface and its implementors.

A test should parse a short triple record inside a parent. It should check that the parent stream ends up just past the 4 header bytes plus `length`. It should check that the handler gets the begin and end calls with the frame's `count`. It should also confirm that `writeData` writes back the same six bytes it read.